Every caller that reads a cached object from disk through FileStore.loadObject has to cast the result to the class it just passed in. Every read from an IdList's idList or a UserDynamic's groupList also needs a cast to Id or Group. HomeFragment is full of these, and so are the feed, scheme, punch and repository classes. The casts are noise, hide the real types and invite mismatches the compiler cannot catch. The cache-loading API and these lists should carry their element types, so callers get correctly typed values without casting. Runtime behaviour must stay exactly the same.

Right now HomeFragment loads userDynamic, scheme, punchOptions, the group feed IdList and each cached Feed through FileStore.loadObject, and casts every result to the class it passed as the second argument. The casts suggest the method probably returns a plain Object, or a raw type, even though it already takes the target Class. In the same way, each element taken from userDynamic.groupList is cast to Group. Each element taken from idList.idList or feedIdList.idList is cast to Id before its id field is read. That strongly suggests those fields are raw Lists today.

The root cause sits in the declarations, not in the callers. The fix is to make loadObject generic in its return type, tied to the Class argument. The groupList and idList fields should also declare their element types, Group and Id. After that, the compiler already knows the types, and every one of these casts can go. I prefer this to keeping the casts or writing small typed wrappers per cache key. Wrappers would multiply methods for no benefit, and the Class parameter already carries the information the compiler needs. The declaration changes themselves live in FileStore, IdList and UserDynamic, and still need a look to confirm how loadObject builds its result.

The same cleanup has to run through every caller, or the result is a mix of styles. FeedDetailFragment, SchemeFragment, PunchFragment, PunchListFragment and FeedRepository all call loadObject the same way. Some of them iterate idList or groupList with a cast on the whole list in the for-each header, and those casts become redundant too. In FeedRepository, only the casts on the loadObject results can go. The values read from the in-memory commentIdLists, likeIdLists and feeds maps keep their casts, because those maps are not being re-typed here. In HomeFragment I am deliberately leaving the raw List used for the missing-feed ids, cacheValue, alone. So this is narrowly about the loader and the two list fields, not a full generics sweep.

Behaviour should be unchanged, and I want to be sure of the edge cases. When nothing is cached, loadObject returns null. Callers like HomeFragment.loadGroupFeeds, and the fallbacks to new UserDynamic() or an empty Scheme elsewhere, still see null exactly as before, since casting null never failed. If a file ever held an object of the wrong class, today the ClassCastException fires at the explicit cast. With a generic return, the compiler inserts an equivalent check at the assignment, so the failure point is effectively the same. The exception is if loadObject itself starts checking the class internally, which is worth confirming.

Iteration order and indexing do not change. loadGroupFeeds still stops at the first missing feed among the first min(size, 10) ids, so feeds stays a contiguous prefix of idList. The paging code still reads idList from feeds.size() onward. Only the way each Id is typed differs.

For verification, the main check is that the project compiles with the casts gone and no new unchecked warnings appear at these call sites. Beyond that, a test should pin down three things. Loading a stored UserDynamic, Scheme or IdList returns an object of that class with its fields intact. Loading a missing key still yields null. Reading the first Group from groupList, or an Id from idList, gives the same id values the casted code produced.